LnkgCustomConfigItem.supportUiType throws a NullPointerException when the JSON object has no ui_type entry. That crashes callers that only want a yes/no answer. A JSON object without ui_type should simply be reported as unsupported, so it returns false instead of throwing.

Right now supportUiType guards only against a null JSON object. It then reads ui_type with getInteger and assigns the result straight to an int. When the key is absent, getInteger probably returns null, and the unboxing throws. The doc comment even says the JSON must carry the entry. A predicate like this should not impose that rule on callers. I'll keep the result as an Integer and return false when it is null. Otherwise it is unboxed and passed to ViewType.checkLnkgeCustomUiID as before. That keeps current behaviour for valid inputs.

While I'm here, I'll build the key with getKeyString(JsonKey.UI_TYPE) instead of calling name().toLowerCase() inline. That presumably matches how the class reads its other keys. I should check that it produces the same "ui_type" string. The doc comment needs rewording to say a missing entry gives false. Tests should cover null JSON, JSON without ui_type, a recognised ui_type and an unrecognised one.